The group admin management screen misbehaves over its lifetime. When the screen is closed, it stays subscribed to group updates, so it can keep reacting to changes after it is gone. When the admin list is reloaded, the list the adapter is showing is cleared and refilled from a background thread while the UI may still be drawing it. An admin action started before the group is available can also go ahead with no group. The screen should stop listening when destroyed, reload safely, and ignore actions until the group is known.

Right now the load path clears `mAdmins` in place and refills it through `filterAdmin()`, even though the adapter holds that same list instance. The comment says the work is posted to the UI thread because views may only be touched there, which suggests the load itself runs off that thread. So the list the adapter renders is being changed from another thread before `notifyDataSetChanged()` runs. That is the kind of mismatch that makes list views throw or draw stale rows. The fix is to build a fresh `ArrayList` on each load and capture it in a final local, `admins`. The runnable then hands that exact instance to `mAdapter.data` and uses it for the empty view and the header count. A later reload can then not change what an earlier runnable publishes. I don't want to synchronize or copy inside the adapter; swapping the reference is simpler. It only works if `filterAdmin()` fills `mAdmins` and never keeps its own reference, which I still need to confirm.

A listener is registered on `mGroup`, but I find nothing that removes it, so the activity can leak and go on handling callbacks after it is finished. I'll override `onDestroy()` to call `mGroup.removeListener(mGroupListener)` before calling super, with a null check on both, since either may never have been set.

In the action handler, after the connection check with `checkLinkdStatOrToast()`, I'll return early if `mGroup` is null, so nothing is sent without a group. Tests should cover these cases. A reload while the list is shown must not change the list the adapter already holds. After destroy, group events must not reach the activity. The action must do nothing when the group is missing.